MagazineFragment calls library methods through unreadable one-letter names. The app bar listener is registered as I(this), and the recycler decorations are attached with j(...). That makes the setup hard to read and review. The calls should use the real AppBarLayout and RecyclerView method names, with behaviour unchanged.

In onActivityCreated the fragment registers itself on binding.magazineAppBar via a method called I, and the fragment implements the offset listener interface. Later, inside the cleanRecycler?.recyclerView?.also block, it adds AudioPaddingDecoration and SearchSectionDecoration through a method called j. Both names are unclear. From the argument types, I is probably the offset-changed listener registration and j is probably addItemDecoration. DynamicSectionHolder uses j in the same way for its ColumnSpacingDecoration, which supports that reading. So I'll call addOnOffsetChangedListener and addItemDecoration directly.

The order of the two decoration calls stays as it is, and so do the following attachToRecyclerView and setupRecyclerView calls. Decorations draw and offset in the order they're added. The null-safe recyclerView access also stays. The same cleanup goes through the fragments that use y, n, a, h0 and p1, and each mapping still needs a check against the library signatures. A test should confirm that the app bar offset callback still reaches the fragment. It should also confirm that the recycler ends up with exactly the two decorations, in that order.